The method that sends the leave-queue request in the floating window service is named cancelQueue2. The "2" suffix says nothing about its purpose and suggests there is another variant. The method should have a plain, descriptive name that is easier to read and maintain. Its behaviour must stay exactly as it is.

In FloatService, the click handler checks queueState. If queueState and its data are non-null, it calls cancelQueue2 with the customer id from getCustomerOrderVM(). Otherwise it calls cancelQueue2 with an empty string, so the request is still sent. The private method hands the id to ApiHttpClient's cancelQueue. It handles the reply with the same token and code checks as the poll, and on success it posts message 2 with the server text for the toast. The suffix has no meaning. Renaming the method to cancelQueue matches the API call it wraps and the "退出排队" comment. The collision with ApiHttpClient's method is harmless because that one is called on the client instance. PadPersonFragment gets the same kind of cleanup, with handlers renamed after what they do.

Because the method is private, the only callers to update are the two branches in the click handler. I still need to confirm nothing else in the class refers to the old name. Neither the request nor the handling of its reply changes. A test, or a manual check, should confirm that both branches still send the cancel request: one with the real customer id and one with the empty id. On success, the toast should still show the server message.